The logging calls in our UI holders use single-letter logger methods whose severity can't be told from the call site. Routine diagnostics such as layout mode and full-screen size could be logged as errors. Each call should name its level.

In this holder, the layout routine logs "TopFloatHolder layout uimode = " plus uiMode through GenseeLog.e. getFullParam also logs the computed fullParams width and height through GenseeLog.e. Both are ordinary trace output, not failures. From "e" alone I can't tell the level. If it means error, these lines are probably being logged at the wrong severity. The same pattern runs across the codebase, with a, b, c, d and e in use. The other holders and LiveManager are moving to descriptively named calls: info, log and warn.

Here the fitting choice is the plain GenseeLog.log single-argument form, as in the other debug traces. I keep the message text and the surrounding logic unchanged, so only the logger call changes. I still need to check that every remaining single-letter call elsewhere is mapped the same way. I also need to confirm the one-argument log overload exists. No behaviour test applies beyond checking that it compiles and the messages still appear.